Several wizard screens name their `startActivityForResult` request codes as if they were result codes, for example `RESULT_WIFI` in the gateway troubleshooting Wi-Fi fragment. This invites confusion with Android's `resultCode`. The names should say what the values actually are, with no change in behaviour.

In the Wi-Fi troubleshooting fragment, tapping the settings action starts `Settings.ACTION_WIFI_SETTINGS` for a result, using the constant `RESULT_WIFI` (value 1). `onActivityResult` then compares `requestCode` against that same constant and calls `checkConnection()` whatever the `resultCode` is. The value is a request code. Its `RESULT_` prefix reads like `RESULT_OK` or `RESULT_CANCELED` and suggests it is being matched against `resultCode`, which would be a real bug if anyone later "fixed" the comparison. I'm renaming it to describe what it is, the request code for the Wi-Fi settings screen, and keeping the value 1 so nothing changes at runtime.

I'm not inverting the logic or adding a `resultCode` check. The settings screen probably doesn't return a meaningful result, so checking the connection on any return stays correct. The same misnaming shows up elsewhere, so I'm aligning those too. That covers the device wizard start activity's constant and its `getResultCode` accessor, which means every implementer and caller of that accessor needs a look. It also covers the IR blaster learning-wizard code, and the `sendResult` parameter, which really is a result code. A test only needs to confirm that returning from Wi-Fi settings still triggers the connection check.